Processing selected contract PO headers through the stored procedure `process_one_edi_i_contractpo` uses JDBC batching on a callable statement that registers OUT parameters. That combination is unreliable: drivers may reject or mishandle batched calls with OUT parameters, so headers may not get processed. Each selected header should be processed reliably by its own call.

Right now the method prepares a single CallableStatement for `edi_usps.process_one_edi_i_contractpo`. For each selected header it binds parameter 2 to sysID and parameter 3 to the USPS order number, sets parameters 4 and 5 to null, registers them as OUT (NUMERIC and VARCHAR), and calls addBatch. It then sends everything with one executeBatch. JDBC batching is specified for update counts, not result or OUT parameters, and many drivers refuse or misbehave when a batched callable has registered OUT parameters. Any exception lands in ExceptionHandlerServer.handle.

I'll keep the same prepared statement and parameter binding but call execute inside the loop, once per header, and drop addBatch and executeBatch. Removing the OUT registrations would be the other option, but the procedure signature probably requires them, so I'll leave them. The OUT values still aren't read, and I'll update the comments to describe per-call execution. One difference: an error now stops processing partway, after earlier headers have already run. A test should check that each selected order number produces exactly one procedure invocation.